The AES-EAX cipher class no longer lines up with the rest of the crypto code. The shared AEAD interface it implements, and the key-size check and random-bytes helpers it calls, now live under different names and signatures elsewhere in the project, so this class still refers to the old ones. It should implement the current AEAD interface and use the current helpers, so that callers holding the common interface can use it again. The EAX behaviour must stay exactly as it is: output layout, IV sizes and length limits.

Today AesEaxCipher implements AeadCipher and overrides encrypt and decrypt, both taking two byte arrays and returning a byte array. The constructor accepts only a 12- or 16-byte IV size and validates the key length through AesKeyCheck.validateKeySize before building the SecretKeySpec. Encryption rejects plaintexts longer than 2147483631 minus ivSize, so the iv || ciphertext || tag buffer still fits in an int. It draws the IV from SecureRandomBytes.generate. The neighbouring AES-CMAC class is moving to FipsPolicy.Compatibility and CryptoEngines.CIPHER at the same time, which suggests the shared helpers were consolidated and this class still points at the old names.

I plan to keep the change to the interface and call sites only. The class will implement Aead. Its two methods become create and invokeSuspend, since those are the abstract methods Aead declares; the names are unclear, but overriding them is the only way to satisfy the interface. The key check moves to getReadState.valueOf and IV generation to app.SecureRandomBytes.randomBytes. An adapter that keeps encrypt and decrypt and delegates to them is possible. It would leave two parallel entry points, though, and the old interface would stay half alive, so I will not add one. Callers that used the old method names through AeadCipher probably need updating too, and I still need to check every place that referenced AeadCipher.

Nothing about the algorithm itself should move. A test should round-trip plaintext with associated data for both IV sizes. It should check that the output length is plaintext length plus ivSize plus 16. It should check that a tampered tag or associated data makes the decrypt side fail, and that input shorter than IV plus tag is rejected. It should also confirm that an invalid key length still throws from the constructor through the new check.